Several string and collection helpers used across the app are project-local wrappers for operations the Kotlin standard library already provides, such as prefix removal, contains, startsWith, takeLast and closeFinally. The wanted outcome is that these call sites rely on the standard library directly, with results unchanged.

In this layout, entries whose value has type 1 get the "dm:" prefix stripped from their name through TextUtils.removePrefix. The inline comment says that when nothing is stripped, the name is kept and stripped stays null, and any other type sets stripped to null outright. That helper duplicates removePrefix from the Kotlin standard library. Other call sites do the same, for example AppHelpers stripping "dm:" from conversation ids through strings.Prefixes. I want to point the call at StringsKt.removePrefix and swap the import, without touching the surrounding logic.

The thing I have to keep is the stated behaviour when there is no prefix. The standard library's removePrefix probably returns the input string unchanged in that case. I need to confirm that stripped and the later use of it still match the comment, or else fix the comment. A test should cover a type-1 value with and without "dm:", a non-type-1 value, and a null value. Once nothing else uses TextUtils, it can probably go.